A postpaid bill's details screen lumps everything into a single "Monthly charges" card. For Gulf Trading's November bill, the legend shows one category and one card for the whole BD 20.000. Opening a charge shows call records labelled only with the category name.

The details screen should instead show a legend and a card for each category the bill actually contains: monthly charges, usage charges and VAT, each with its own total. Opening a charge should list that category's records by their own names, with the period and amount for each. The records screen's Sort option should let the user order them by charge, highest first or lowest first. Customers need to see what they are paying for, not one opaque number.

Today, InteractiveBillActivity renders the legend and one card per category, but the bill only ever produces a single category, "Monthly charges", holding the full BD 20.000. The charge inside it is BD 0.120, and DetailedBillsActivity's rows in mScrollView begin with "Monthly charges", so the category name stands in for each record's name. The likely cause is that the bill's charges are not split by their type, or the backing data carries no type. The record name is probably filled from the category rather than from the item itself. I still need to check which of these it is, in the data source and in the mapping behind the activity.

I want grouping to follow the charge type already on each item, not a fixed set of categories. That way a bill without usage or VAT produces no empty cards. The legend order and card order can differ: the legend lists "Monthly charges", "VAT", "Usage charges", while the cards run monthly, usage, VAT. I should keep the existing ordering logic and only feed it real categories. The Gulf Trading bill must split as BD 18.000 monthly, BD 0.500 usage and BD 1.500 VAT, which still totals 20.000. The monthly card holds three items: 16.500, 1.000, and a "Caller tune" at 0.500 whose period reads "01 Nov 2026 To 30 Nov 2026". The fixture probably needs updating to carry these items.

In the records view, the Sort button opens a dialog. Its options "Charge: highest first" and "Charge: lowest first" need to reorder the rows in place. The comparison must be numeric, not by formatted string, and the view must refresh without leaving the screen. BillsTest should pin down the full ordered text of the details screen, the first record's name, period and amount after opening BD 16.500, and the amounts after each sort option picked via ShadowDialog.getLatestDialog().